In the due-fees detail screen, the loop that builds each row creates two TextViews named textView and textView1. From those names you cannot tell which one holds the fee type and which holds the fee amount. That makes the row-building code hard to read, and it makes it easy to style or fill the wrong view when someone edits it later. Please give these views names that say what they show. Behaviour must stay exactly the same: same order, same styling, same padding, same text in every row.

For each index i, the loop builds a horizontal rowLayout and two TextViews. The first view gets its text from feesTypeList.get(i) and a text size of 14f. The second gets its text from feesList.get(i), a size of 16f and a left padding of 5. Both get weight 1.0f layout params, the lightBlueColor text colour and the BoldStyle text appearance. Both are then added to rowLayout, which is appended to layoutMainView. The only problem is naming. textView and textView1 hide the fact that one is the fee type and the other is the amount, and that is exactly the distinction someone needs when they adjust one column.

I'll rename them feeTypeView and feeAmountView, matching the lists they read from. These are local variables inside the loop, so nothing outside this block refers to them, and no other file needs to change. I'm deliberately keeping this a pure rename. The code itself hints at a larger cleanup: both views are set up with almost identical calls, and a comment warns that setTextAppearance with BoldStyle may override the size and colour set just before it. It would be tempting to pull the setup into a helper or reorder those calls. Doing that in the same step could quietly change how the rows render, though, so the call order and the arguments stay exactly as they are.

The one thing to get right is a consistent rename across every call, including the two addView calls. Adding both views in the same order keeps the type column on the left and the amount on the right. Nothing here needs a new test. If there is a UI or screenshot check for this screen, it should still show the same text and styling in both columns of each row. A quick manual look at the screen with a few fee rows would confirm the same thing.